Across the popups and adapters, view lookups still cast the result of findViewById explicitly, for example in EditPopup.onCreate. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them consistently without changing any behaviour.

In EditPopup.onCreate I assign tv_content, tv_cancel, tv_confirm and et_input with explicit casts. The same pattern shows up in EditTextQuanPopup, EditTextBottomPopup, BindPhonePopup and in the view holders of FeedbackAdapter, ImgGridAdapter and PublishGridAdapter. Since findViewById returns a generic T extending View, the target field's declared type drives inference, so each cast is redundant. Dropping the casts keeps the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. I'd rather apply this one mechanical cleanup everywhere than leave a mix of styles.

The only edge case is a call whose result is not assigned to a typed variable, or is passed where inference picks View. Any such call should keep its cast. The convertView.getTag() casts stay too, because getTag returns Object. The build probably needs an SDK level where the generic signature exists, and that is worth a look. No new test is needed. The current screens should still inflate and bind exactly as before.